The Bluetooth handling across the SDK's activities and consume-response handling compares service states, message codes and adapter states against bare numbers such as 2, 10 and 12. Readers cannot tell what these numbers mean without looking elsewhere. Replace them with the named meanings so the checks read clearly, and keep behaviour unchanged.

In ConsumeResponseTask, error code "-1" counts as success only when timeId is the all-zero id. Otherwise a warning is shown, and the connection is dropped if conn.getState() equals 2. The comment explains that 2 means connected, but the code still shows only the literal. BluetoothService defines STATE_CONNECTED, and the activities being cleaned up at the same time switch to comparing against BluetoothService.STATE_CONNECTED. So I use that constant here as well and import BluetoothService. I keep the comment but let it name the constant rather than the number.

This is a pure rename. It is only correct if STATE_CONNECTED really has the value 2, so I need to check that in BluetoothService before I trust it. A test should pin this down. With a non-zero timeId and error "-1", disconnect is called only while the connection is in the connected state. With the all-zero timeId, postBathConsumInfos still runs when data is non-null.